The time difference calculator dialog hard-codes the maximum number of years as 200 in several places, and hard-codes the "~" approximate-date marker. The project already keeps these values in FamilyTreeConstants, and the log message for out-of-range years already refers to FamilyTreeConstants.MAX_AGE. If the shared values change, this dialog silently disagrees with the rest of the application. The dialog should take its age limit and approximate marker from the shared definitions.

Right now the dialog uses the literal 200 in three places: when it checks the stored years setting loaded from FamilyTreeSettings, as the upper bound passed to the NumberFieldJComponent for the years field, and when it rejects a computed ageData.age that is too large. The log message in the first check already names FamilyTreeConstants.MAX_AGE, so the code claims to use that limit but compares against a literal. The "~" that prefixes an approximate destination date is also a literal, although FamilyTreeConstants.APPROXIMATELY_STRING exists for it. I replace all four literals with those constants so the validation, the field bound and the error check cannot drift apart. The constants live in FamilyTreeConstants and not in a local field because other code already relies on them, and one definition is the point.

The NumberFieldJComponent constructor currently takes 0L and 200L, so MAX_AGE has to fit that parameter. It probably does, but I should check its declared type. The comments still say 200. That matches only if MAX_AGE is 200, so I should confirm its value and perhaps reword the comments. A test should pin down three things: a stored years value just above MAX_AGE is reset to 0 while MAX_AGE itself is kept, an age above MAX_AGE shows the error and changes no field, and an approximate result is prefixed with APPROXIMATELY_STRING.